The health data history screen has three problems. It crashes when the current user has no HealthData record yet, or when the record holds no list for the chosen type. In the blood pressure history, a reading with a decimal SP or DP crashes the list, even though the chart on the same screen shows such readings. Rows that scroll back into view can also keep a red value colour from a reading they showed earlier. The screen should stay empty when there is no data, show decimal readings, and colour each row only by its own reading.

Right now initData reads list.get(0).getList(type) as soon as the query succeeds. An empty result therefore throws an index error, and a missing list gets passed on as null to mAdapter.addAll and to the chart code that follows. I want to return early if the result is empty or that list is null. The screen then just stays empty, which is the behaviour for a user with no record and for a type never saved. The existing comment above the query also needs to say this.

In the adapter's getView, the bloodPressure case parses SP and DP with Integer.parseInt, while the chart parses the same keys as floats. A value like "120.5" passes the chart and then fails in the list. I'll parse with Float.parseFloat to match the chart. The thresholds (sp>140, sp<90, dp<60, dp>90) compare just as well against floats, so 140/90 stays in range. How the value text is printed still needs a look, since a float concatenated into a string prints with ".0". The same parsing fix applies in BloodPressureActivity's detail view.

The colour bug comes from row recycling. Something turns the value red when a reading is out of range, but nothing resets it when the next reading is normal. I'll reset the colour at the top of getView, before the switch, to the time TextView's text colours, because that view is never recoloured and so carries the default. Hardcoding a colour resource would drift from the theme.

Tests should cover:
- an empty query result
- a record without the type's list
- a decimal SP such as 120.5
- a red 145/80 row recycled to show 120/80, which must lose the red